The coupon list adapter is written against single-letter names for the adapter base class, the holder, the shared date and math helpers, the click-binding and Rx callback types, and the event bus. Those names are unclear, and the project is moving to the descriptive method and class names that these libraries and helpers now expose, as other adapters, activities and fragments are doing. The adapter should compile and read against those descriptive APIs. It should behave exactly as before: the same coupon colours and texts, the same one-second guard on the receive button, and the same refresh event after a coupon is taken.

The adapter binds one coupon row. A style of 1 picks the red backgrounds and colours, and anything else picks gray. A discount coupon shows couponsVal divided by 10 followed by "折". A cash coupon shows "¥" and the integer value. The date line shows the day-count string only when showReceiveButton is true and dayLimit is 1. Otherwise it shows beginDay and endDay, each formatted as "yyyy.MM.dd". Tapping the receive button calls receiveCoupon, which checks login and calls ApiRequests.receiveCoupons. On success it shows a toast, sets receiveNum to 1, calls notifyDataSetChanged, and posts event 1434. All of that is right. The problem is that it goes through names like a, b, c, d, e, m and g, which say nothing and no longer line up with the APIs the rest of the project is being moved to.

The work is mostly a one-to-one rename. The bind override becomes convert. holder.a becomes holder.getView. The inherited b becomes context, wherever it is used: the request and its DialogCallback, getString, and ContextCompat.getColor. The math helper m.d becomes MathUtils.divide2, and the date helper g.a becomes DateUtils.format. The click chain becomes RxView.clicks, then throttleFirst(1, TimeUnit.SECONDS), then subscribe, with an io.reactivex.functions.Consumer whose method is accept. The imports for the old packages go, and the descriptive ones replace them.

One spot is more than a rename: the event bus call. The old chained call on the bus class posted 1434. The descriptive form is EventBus.getDefault().post, and I am wrapping the code in EventMessage<Any>(1434) so it matches how the project's subscribers probably receive codes. I still need to confirm that whatever listens for 1434 expects an EventMessage and not a bare Int. If it does not, the coupon-count refresh elsewhere would quietly stop firing.

I am keeping the anonymous Consumer object instead of switching to a lambda or a plain click listener. That keeps the shape of the subscription identical and makes the rename easy to check. Replacing the throttled Rx stream with setOnClickListener would drop the one-second guard against double taps. Without that guard, two receive requests could go out for the same coupon.

Nothing about the branching should move. The colorMain == 1 checks, the showReceiveButton && dayLimit == 1 condition, and the canReceive test of couponsNumber - getNumber > 0 all stay as they are. The "yyyy.MM.dd" pattern and the divide-by-10.0 stay too. I also need to check that divide2 returns the same value the old helper did, because a different rounding or precision would change the discount text. The same goes for DateUtils.format against the old formatter. The base class has to really declare convert and expose context, or the override will not compile. The sibling adapter, the bank-card activity and the card-detail fragment are being moved to descriptive names in the same way, so the base classes they share should already agree on these names.

A test should pin down four things. First, a discount coupon with a given couponsVal renders the same number before and after. Second, the date range string keeps its dotted format. Third, two taps within one second produce a single receiveCoupon call. Fourth, a successful receive sets receiveNum to 1 and delivers event 1434 to a subscriber registered for the project's event type.